When the add-device flow gets a parameter whose "deviceType" or "deviceModel" is non-empty but not an integer (for example "abc"), it crashes. Such input should be rejected quietly: the code is not taken and nothing goes on to build a device type.

Right now the method reads "deviceType" and "deviceModel" with optString. Each value is 0 when the string is empty or missing, and otherwise goes through Integer.valueOf. A non-numeric string, or one too large for an int, makes Integer.valueOf throw NumberFormatException. Nothing catches it here, so one bad code takes down the activity. The existing comment even says parsing "throws", so the gap is known. Missing and empty fields already fall back to 0, and I keep that.

The method returns a boolean, so I wrap both parses in one try block that catches NumberFormatException, logs it and returns false. I do not map bad values to 0. That would quietly build a DeviceType with type or module 0, and the caller would think the scan worked. One try around both fields is enough, because either failing makes the input bad. I declare mainTypeId and module before the block so they stay in scope afterwards. The comment has to change to say bad values leave the code untaken. A test should check that "3"/"12" still gives type 3 and module 12, that empty or missing fields give 0, and that "abc" in either field returns false and does not throw.